The fling-and-drag scroll behavior class is hard to read and maintain. Its touch handling switches on raw action numbers (0, 1, 2, 3), uses -1 as an unnamed "no pointer" marker, and has parameters and locals with meaningless names such as i, i2, f, action and findPointerIndex. Comments have to explain what the numbers and letters mean. I want the class to read clearly on its own, with framework constants and descriptive names, and with the same behavior as today. Nothing a user can see should change. This is part of a wider readability cleanup.

Today the behavior intercepts and handles touches by switching on getActionMasked() against the literals 0, 1, 2 and 3. It checks getAction() != 2 to decide whether a move that is already dragging can be claimed at once, and it stores -1 in activePointerId to mean that no pointer is tracked. A Javadoc block and inline comments exist only to translate these numbers: "Action 2 is ACTION_MOVE", "UP (1) or CANCEL (3)", "-1 means no pointer is being tracked". The method signatures are just as opaque. fling takes i, i2 and f. scrollClamped and scrollBy take an i that is actually a target offset. In onTouchEvent the per-move delta is also called i, and in onInterceptTouchEvent the pointer index is held in a variable named action.

The fix is mechanical. I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in the switches and in the getAction() comparison. I use MotionEvent.INVALID_POINTER_ID for the tracked-pointer sentinel, both in the field initializer and in the UP/CANCEL resets. The parameters become minOffset, maxOffset and velocityY in fling, and targetOffset in scrollClamped and scrollBy. The locals become pointerIndex and dy. With names that carry the meaning, the comments about numbers can be trimmed. The fling Javadoc only needs to say that the velocity is vertical, in whole pixels per second. The scrollBy Javadoc should talk about "a target offset" instead of "i". I also fold the temporary abs in the intercept move check into the condition directly, and turn `!(velocityTracker == null)` into `velocityTracker != null`.

I keep the comparisons against findPointerIndex results as -1. That is the documented return value for "not found", and it is a different concept from INVALID_POINTER_ID, even though the two numbers are equal. Using the pointer-id constant there would blur the two meanings. I also leave the control flow alone. ACTION_UP still falls through into the ACTION_CANCEL cleanup after flinging. An already-dragging move still skips the switch. The touch slop is still loaded lazily while it is negative. A rewrite into separate helper methods is tempting, but it would make a naming cleanup harder to review.

The edge cases are all about keeping the old values. INVALID_POINTER_ID is -1, and ACTION_DOWN/UP/MOVE/CANCEL are 0/1/2/3, so every branch behaves exactly as before. In onInterceptTouchEvent, getAction() is still compared unmasked against ACTION_MOVE, which matches the old check against 2. The renamed locals must not shadow anything. The pointerIndex in onInterceptTouchEvent and the one in onTouchEvent live in separate methods, so there is no clash.

Other classes in the project are getting the same kind of treatment, for example clearer names and SDK version constants in place of raw numbers. Nothing outside this class should need to change, because only parameter names change and call sites are positional. It is still worth a quick look for subclasses that override scrollClamped or scrollBy, so their parameter names can be brought in line.

Since behavior must not change, a test should pin down what already holds. It should check that a move beyond touch slop starts a drag and trims the slop from the first step. It should check that UP flings between -getViewHeight and 0 and then resets the tracked pointer and recycles the tracker. It should check that CANCEL resets the same state without flinging. And it should check that scrollClamped returns old minus new offset, and returns 0 when minOffset is 0 or the current offset lies outside the range.